In the single-car map view, a vehicle whose status is "失聯" (lost contact) only shows the lost-contact car icon when it faces north. For the other seven directions it shows the parking-status icons instead, so a disconnected car can't be told apart from a parked one. Every direction should show the lost-contact icon.

When sss[11] equals "失聯", the branch picks an icon by dirs. Only dirs==1 gets R.mipmap.ic_car41. Directions 2 through 8 fall through to ic_car52 to ic_car58, the same icons the branch just above (the one ending at ic_car58) uses, which is probably parking. The cause is most likely a copied block that was edited only for its first case. That is why the lost-contact status looks wrong on the map for most headings.

I'll map every direction in the lost-contact branch to ic_car41. Dropping the if-chain would be shorter, but keeping the per-direction layout matches the neighbouring branches, leaves room for directional lost-contact icons later, and still leaves pic unchanged if dirs is outside 1 to 8. A comment should record that the icon is the same on purpose. The all-car map and the chasing screen's CAR_ICONS row have the same copy and need the same fix. A test should check that "失聯" gives ic_car41 for every dirs value from 1 to 8, and that the other statuses are unaffected.